When the receive thread gets a message head whose length field is huge or corrupt, it tries to allocate a body buffer of that size at once. This can exhaust memory or kill the thread. Oversized heads should be rejected so that later messages are still read. Stopping the thread from another thread should also take effect reliably.

In MessageRecvThread, once the head is read, any len above 32 leads straight to `new byte[len - 32]` and then `sw.receiveMessage(bodyBuffer)`. Nothing bounds len. A peer that sends Integer.MAX_VALUE, or a stream that has lost its framing, makes the thread try a near-2 GB allocation. I want a configurable ceiling next to the other receive settings in MessageInitalConstant, defaulting to 1 MB, with a getter and setter so deployments can raise it. Before allocating, I check len against that ceiling and throw an Exception whose message gives both numbers. That way the failure goes through the loop's existing error path and is not a special return. I still need to confirm how that path handles it, so that the thread keeps running.

The `run` flag is written by a stop call from another thread and read in the loop. Without volatile, the loop may never see the change, so I make it volatile, and do the same in MessageSendThread. A test should feed a head with length Integer.MAX_VALUE and check that the next valid text message is still delivered.